In StuckBorrowTask, the field that records when an object was borrowed is named `current`. The name reads like "now" rather than a fixed start time, so the elapsed-time log line looks confusing. Rename it so its meaning is clear, and keep the behaviour unchanged.

StuckBorrowTask saves System.currentTimeMillis() in a final field called `current` when it is constructed. If the stuck timer exists, the task schedules itself to run after 300000 ms. When it runs, it logs "Borrowed", then System.currentTimeMillis() minus `current` in ms, then the key, the value and the saved stack trace. The trouble is that `current` looks like the present time, so the subtraction reads as "now minus now". That hides that it is the moment of the borrow. I'll rename it to `borrowedAt`, which is what it holds.

The field is private, so only this class uses it: the constructor and the run method. No callers or other files need to change. A comment explaining the field would fix the reading, but the confusing name would stay, so I prefer the rename. The value stays the same, the 300000 ms delay and the log format stay the same, and so does the null check on stuckTimer. There is no behaviour to test beyond compiling. A check that the logged duration is non-negative and roughly the delay would still hold.